The block-break code in the world crystal block is hard to read. The tile entity it reads from is held under the opaque name `vc`, and the item it builds and drops has a generic name. The drop-check helper takes a parameter with the same two-letter name. I want these locals and the parameter to say what they hold, so the NBT-copying and drop logic can be read at a glance. What the crystal drops and which NBT keys it writes must not change: older dropped crystals and the tooltip depend on those keys.

When the block is broken, the code first checks that the tile entity at the position is a TileEntityWorldCrystal. It casts it to a local named `vc` and creates an ItemStack of the block under the name `itemstack`. A second check, for `vc` being non-null and an instance of TileEntityWorldCrystal, guards a block that fills a fresh NBTTagCompound with sixteen integers under fixed keys:
- the five derived values: etrenox, leifictus, dimaerial, foprocity, zenith
- the ten endergy colours
- attunement

That compound goes onto the stack. The stack is spawned with func_180635_a only when shouldDrop returns true. After that, func_175666_e is called on the position with the block.

The problem is only naming. `vc` says nothing about what the object is. `itemstack` only repeats the type and hides that this stack is what comes out of the broken block. shouldDrop repeats the `vc` name as its parameter, so the unclear name appears in two places. Nothing in the behaviour is wrong for this task.

I'll rename the cast local and the shouldDrop parameter to `crystal`, and the stack to `drop`. I'll do it by plain renaming and leave the structure alone. The code tempts a broader cleanup:
- The inner null-and-instanceof test is redundant after the outer instanceof check.
- shouldDrop ignores the endergy values, as the comment before its call says.

Removing the inner check would change nothing observable, but it mixes a structural edit into what should be a pure readability pass. Changing what shouldDrop checks would alter when crystals drop. Both are better judged separately, so the conditions stay exactly as they are.

The edge cases all stay as they are.
- Each of the five derived values is compared with `<= 0`, and false is returned only when all five pass. A crystal broken before its first server tick, which the comments say still holds -1 in all five, keeps dropping nothing.
- A crystal whose five derived values are all zero or below still drops nothing, even if its endergy values are positive.

The sixteen key strings must stay byte-for-byte the same. The comment warns that a misspelled key reads back as 0 in func_180633_a, the tooltip and the tile entity's NBT methods. Since I'm retyping every line in that block, this is the real risk. I'll check each key against the existing strings rather than trust the edit.

Nothing outside this file needs to change for the rename, because all three names are local to the method or to shouldDrop. The same kind of unclear locals probably exists elsewhere: the flag in the crystal tile entity's update method, and the position and state locals in the shadow and glorious grass blocks. Those are worth tidying in the same spirit, but each would be its own rename with no effect on this file.

A test should pin down that behaviour is unchanged. First, break a crystal after it has generated values, read the dropped stack's compound, and assert that all sixteen keys are present with the tile entity's values. Second, break a crystal whose five derived values are all -1 and assert that no item spawns. Third, set the five derived values to zero with some endergy positive and assert that nothing drops. Finally, placing the dropped stack again should restore the same values through func_180633_a, which confirms the keys still match on both sides.